Two Robolectric tests, the background keep-alive test and the clipboard/screenshot protection test, each spell out "the user goes to the home screen" by hand. Each builds a fake launcher task, installs it on the shadow ActivityManager, and pauses and stops the top screen. The copies can drift apart and make the tests harder to read. The app driver should offer this step as a single call that any test can use.

Today BackgroundJobsTest and ProtectionJobsTest each build an ActivityManager.RunningTaskInfo whose topActivity is a made-up home ComponentName. Each sets that single task on the shadow ActivityManager, then uses the Instrumentation from InstrumentationRegistry to call callActivityOnPause and callActivityOnStop on the activity in front. The block is the same in both, apart from BackgroundJobsTest first taking the activity from driver.top(). The task list is what the app probably reads to decide it is in the background, so both parts matter: the foreign top task and the paused and stopped lifecycle. I'm moving this into AppDriver as goHome(), next to top() and until(). AppDriver already holds app and already imports shadowOf, so it can take the ActivityManager from app.getSystemService. It acts on whatever top() returns.

The ActivityManager, Instrumentation, ComponentName, Context, Collections and InstrumentationRegistry imports then move into the driver. In BackgroundJobsTest, driver.goHome() replaces the block, and the `main` local and the unused imports go. ProtectionJobsTest still needs Instrumentation later to restart, start and resume `main`, so it fetches it just before that step. That test's `main` should be the same activity top() returns, which is worth a check. In goHome I only go to the background. Coming back stays in the test, since only one test does it. The existing assertions stay as they are and check the result: the cleared clipboard and the sign-in notice.